On the e-sign step four screen, when a cell phone number is at the maximum length for its country format (Brazil, Mexico or the default) and ends with a trailing space, the input strips the space. Then the cursor placement can fail, because the position it asks for is one past the end of the new, shorter text. The app can crash when the user types there. Trimming should keep the cursor at the end of the cleaned number with no error.

In the cell phone TextWatcher logic, three country branches share one case. If cachedCellPhone ends with a space and its length equals AppConfig.brazilPhoneMaxLength, mexicoPhoneMaxLength or phoneMaxLength, they call cellPhoneEt.setText(cachedCellPhone.trim()) and then setSelection(cachedCellPhone.length()). The cached string still holds the untrimmed value, so the selection index is at least one more than the text now in the field. EditText.setSelection with an index beyond the text length throws IndexOutOfBoundsException. That is the failure. The fix is to take the length from cellPhoneEt.getText() after setText. That always matches what is actually in the field, however many characters trim removed.

I could instead reassign cachedCellPhone to the trimmed value first. But reading the field's own text also holds up if a filter or another watcher changes the text during setText. I'll probably leave the double-space branch alone: it reassigns cachedCellPhone before setting text, though I should check how it places the cursor. The phone field in the step two screen has the same pattern in its trailing-space branches and gets the same correction. I should still grep for other setSelection calls that use a stale pre-trim string. A test should enter a max-length number ending in a space for each of the three formats and confirm that the field holds the trimmed text, the cursor sits at its end, and nothing throws.